The DNS filter task routes simple string work through small project helpers: a contains wrapper, an indexOf wrapper that takes an extra numeric argument, and a concatenation formatter. These add indirection to one of the busiest paths in the app (keyword matching on labels, deciding which names go to the AI classifier, and building the anchored n-gram string). The same pattern appears in the list and settings-shield code. The wanted outcome: these spots use plain Java string operations, so the code is easier to read, with blocking and classification decisions unchanged.

In DnsFilterTask's run loop, each label is checked against the keyword map with StringHelpers.contains. The same call checks each exception string for a matched keyword. Later, the query name is sent toward the AiClassifier only if StringHelpers.indexOf finds a '.'. Inside the candidate loop, two more StringHelpers.indexOf calls find the first dot and then whether another dot follows it. When one does, the loop strips the first label and tries again. The n-gram feature string is built with MessageFormatter.concat("^", cleanDomain, "$"). None of this logic needs anything beyond what String already offers.

I plan to swap each call for its direct String equivalent. The contains calls become label.contains(...), and the concatenation becomes "^" + cleanDomain + "$". The indexOf calls become name.indexOf('.'), candidate.indexOf('.') and candidate.indexOf('.', dot). The one thing I need to confirm before trusting this is the fourth argument to StringHelpers.indexOf, which is 2, 6 and 4 at the three call sites. Its purpose is unclear. I have to read the helper and make sure it doesn't limit the search or change the result. If it only tags the call site, plain indexOf with the same start index behaves the same. If it does change behaviour, the swap is wrong and I would stop. Likewise, I should confirm that StringHelpers.contains is an ordinary substring test and MessageFormatter.concat is plain joining.

Other call sites follow the same pattern: ImmutableList's null-element message and ShieldActivity's strict-mode text both use MessageFormatter. ShieldActivity can drop its import once its only use is gone. I'll search the rest of the project for remaining uses before deciding whether the helpers stay. For tests, I want to pin these down. A label containing a keyword is blocked unless it also contains a listed exception, and an empty exception list blocks it. Names without a dot, or ending in .arpa or .local, skip classification. Candidate trimming stops once only one dot remains. The anchored string starts with ^ and ends with $, so the n-gram features come out identical.